When a WeekTime is written to JSON, it does not come out in the compact form that the API reads back in. Requests containing weekTimes should serialize each entry as weekday, startTime and endTime, with the times as "hour:minute" text. That keeps reads and writes symmetric.

WeekTime already carries @JsonDeserialize with WeekTimeDeserializer, so incoming JSON is parsed in a custom shape. Nothing controls the outgoing side, though. Jackson falls back to bean serialization, which probably emits Time as a nested object and exposes whatever getters exist, including the fourth constructor value (the "R1" in the test). I can't get the reverse mapping by tweaking getters or adding @JsonIgnore on fields, because the Time-as-text format is not a bean property. The cleanest fix mirrors the existing deserializer: add a WeekTimeSerializer in ca.telsaza.json and attach it with @JsonSerialize on the class, so every mapper picks it up.

The serializer writes weekday by name and each time as hour, a colon, then minute with no zero-padding. That gives "11:0", and I should check that the deserializer accepts this form. The test writes a CourseRequest with one Monday 9:30–11:00 WeekTime and pins the whole string. That asserts the fourth value is left out and that the other fields such as "active" stay unchanged.